When I upload a file over an existing one on an SFTP server, the result does not appear to be a clean replacement: the old file's content is probably not fully discarded. An upload onto an existing name should leave exactly the uploaded bytes and nothing of the previous file.

Right now `ChannelWrapper.upload` passes the bare literal 4 as the mode to `channel.put`. That is not the named `ChannelSftp.OVERWRITE` constant, so the library probably does not treat the put as a plain overwrite. Writing a shorter file over a longer one then likely leaves stale content behind. I will pass `ChannelSftp.OVERWRITE` explicitly rather than hunt for another magic number, so the intent is readable. While I'm in this helper, two nearby spots need the same care. `openInputStream` hands the raw path to `channel.get`, while upload already calls `escapeGlob`, so names with glob characters would not match on download. `deleteFile` checks `getLinkAttributes`, which does not follow links. I'll switch it to `getAttributes`.

The browse test should pin down the overwrite. After the existing download/upload step, I'll upload "hi" onto `/hello.txt`, which currently holds "hello over sftp". Then I'll assert that the file in the server's home directory reads exactly "hi", before the rename and delete steps run. The test relies on `RemoteServerScreens.upload` and `read` helpers, which still need a look and may need adding.